The music-trim panel still formats its start and total time labels through the general `Util` helper, while the rest of the capture-and-edit screens are moving their time, file-name, colour and cache helpers onto the module's own utility class. The panel should take its labels from that same shared formatter so every screen shows durations the same way and no longer depends on `Util`.

Right now `EditCutMusicView` calls `Util.formatTimeWithMs` in two places. One is the scroll handler, which recomputes `mCurTrimIn` from the left offset and `mDuration` and writes it to `mStartTime`. The other is the setup method, which writes the music's trim-in to `mStartTime` and its trim-out, prefixed with "/", to `mTotalTime`. Other screens are being pointed at `CaptureAndEditUtil`. `MusicNetAdapter` already shows music durations with `formatTime`, so I'll use `CaptureAndEditUtil.formatTime` here too and keep music durations consistent between the list and the trim panel.

I'll write the class name fully qualified, matching the other call sites. That probably avoids a clash or ambiguity with existing imports, and it keeps `Util` out of this path without reorganising imports. Dropping the "WithMs" variant may change what the label shows for sub-second values, and I still need to check that `formatTime` expects the same units as `mCurTrimIn` and the `musicInfo` trim values.

A test should pin the exact label text for a known trim-in and trim-out, including the "/" prefix, and the start label after a scroll. It should also check that the strings match what the music list shows for the same duration.